Several UI tests each carry their own copy of the phone-login sequence: request a code, log in with it, save the user, set the user type locally and on the server. The copy in the contracts test helpers is one of them. These copies drift apart and hide one rule, that the password the login body stored stays when the answer carries none. All tests should log in through the one shared backend login helper.

Right now Contracts.login writes an ANDROID_ID into secure settings and sets the privacy agreement. It then repeats what LoginPresenter does by hand: sendMobileCode, loginByPhone with the server's last code, saveUser on the returned entity, then setUserType both in DataPreferences and through DataCenter. The same block sits in DemandListTest, HomePageTest, MineCentreTest and Im. The comments on the HomePageTest and MineCentreTest copies say they differ from Backend.login in keeping the stored password. Backend.login probably behaves like LoginPresenter in that respect now, though I still need to check it. If so, the copies add nothing, and I can call it directly rather than keep yet another helper in a test class.

The ANDROID_ID setting and setAgreePrivacy must stay in Contracts.login, ahead of the shared call, because the contract flow depends on that device state. Only the login sequence goes. Afterwards DataUserPreferences and TeacherEntity are unused here, so their imports go. DataCenter and DataPreferences are still used elsewhere in the file. Im needs the user id it used to take from the entity, so it can read it from DataUserPreferences after the save. Callers such as ChildrenTest and DemandPublishTest that borrowed MineCentreTest.login or DemandListTest.login switch to Backend.login. The existing contract tests should still pass, with the parent logged in and the user type set as before.